The record screen fragment and the post detail fragment cast `context` to FragmentActivity every time they open a bottom list dialog or a confirmation dialog. These casts are noise and an unchecked runtime assumption. Fragments built on BaseFragment should reach the support fragment manager straight from `context`. Dialog behaviour must not change: same managers, same "finish" tag, same options.

In BaseRecordFragment, three places cast `((FragmentActivity) context)` to get the support fragment manager. They are the "创建读本" bottom list dialog, the restart-recording confirmation shown with tag "finish", and the exit confirmation that calls `context.finish()`, also shown with tag "finish". PostDetailFragment does the same for the reply-sort bottom list. The file already calls `context.finish()` with no cast, so `context` is typed as some activity. I think the field BaseFragment exposes is an activity type that already offers `getSupportFragmentManager()`. If so, the casts do nothing, and the FragmentActivity import only serves them. I still need to confirm the declared type of `context` in BaseFragment before I drop them.

The fix is to call `context.getSupportFragmentManager()` directly and delete the FragmentActivity imports in both fragments. I am not adding a helper in BaseFragment, because a direct call is just as short. Nothing else changes: the dialog arguments, the null-selection early return, and the "finish" tags all stay as they are. Testing is mostly a compile check. I also want a quick manual pass to see that each dialog still opens and that the exit confirmation still finishes the activity.